In the TV/radio live screen test, the step that opens the schedule panel and picks the day's first programme runs while the screen is still settling: the channel pages it lays out are starting their players. The test should let the screen finish settling before the schedule step, so the result depends neither on timing nor on pending work.

The test checks the channel list size and the first bottom-list entry name. Then it goes straight to live.menuLayout.performClick(), asserts dateLayout is VISIBLE, and fires the programAdapter item click for position 0. When the screen lays out its channel pages they probably post work to the main looper to start their players. Under Robolectric that work stays queued until the looper is idled. It can then run in the middle of the schedule interaction, or never run at all, so the test exercises a state the real app never reaches.

I'd rather settle the screen in the test than change the activity, since the production order is fine. The simplest fix is shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) right before the menu click. It runs queued tasks and advances the clock enough to cover short delayed posts. A plain idle() might miss delayed ones. I'll update the comment to say why the pause is there. The assertions afterwards stay as they are. They should still show the date panel opening and the midnight programme being picked once players have started.